When the beacon link is kicked while it is already dialing or has a socket that isn't up yet, the old socket's cancellation reports a failure or close. That failure triggers another reconnect, so the link ends up opening a second connection and calling the up callback twice. A kick should leave exactly one live connection and one up notification.

Today kick() clears any pending backoff on the main handler, resets backoffMs, cancels the current ws, and posts a fresh connect(). The cancelled socket's listener still runs, though. Its onFailure (or onClosed) sets connected to false, calls onDown(), and calls scheduleReconnect(). That reconnect lands after main.removeCallbacksAndMessages has already run, so nothing drops it. About a second later a second connect() replaces the socket that kick() started, and onUp fires again. The root issue is that the listener callbacks cannot tell whether their socket is still the current one.

I'll keep a volatile generation counter. connect() increments it and captures the value in its listener. kick() also increments it before cancelling, so the stale socket is already outdated even before the new connect() runs. onFailure and onClosed return early when their captured generation no longer matches. Comparing against the ws reference would also work, but ws is reassigned from another thread, and a counter bumped in kick() covers the window before the new socket exists. The test should start, kick right away, wait past the first one-second retry, then stop and assert that onUp ran exactly once.